The fragment's two network calls, the menu config fetch and the recommend status check, declare their callbacks with the bare entity type. Their onSuccess methods take a BaseResponse of that entity, so the signatures disagree. They should match the wrapped-response convention that other screens are being moved to, so the code compiles and parses cleanly.

In fetchMenuConfig and selectTabByType the callback is created as ApiCallback<MenuConfigEntity> and ApiCallback<IsSucessEntity>. Yet onSuccess is overridden with BaseResponse<MenuConfigEntity> and BaseResponse<IsSucessEntity>, and it reads result.data. ApiCallback's type parameter is probably the full type the callback parses and hands back. If so, these overrides don't match what the class expects, and parsing would target the wrong shape. The other screens being updated declare the wrapper in the generic, for example the school list, school detail and remind message screens, so I'll do the same. Changing the onSuccess parameter to the bare entity instead would break the result.data access and go against that convention.

Only the generic argument changes. The bodies stay as they are: result.data still drives the menu data and the isResult() tab selection. BaseResponse must be imported in this file, which I need to check. A test should confirm that a wrapped JSON reply fills result.data for both endpoints.